When a shopper checks out from the cart and places an order on the payment page, the payment sheet closes and the cart reloads, but the app never shows the order that was just placed. Placing an order there should end checkout on that order's details screen, so the shopper can see what they bought.

Today the cart opens the payment sheet and sets its onSuccess, onDismiss and onPaymentResult callbacks. All three only call viewModel.getCartItems(), so nothing leads to the order. The sheet is gaining page handling. When the page reports a placed order, onConfirmPayment dismisses the sheet and then calls orderDetailsNavigator with the order id, but only if a navigator has been set. So the cart has to supply one before showing the sheet. I'll build it from the cart fragment, so the order-details navigation sits with the other cart result types and does not live inline in the fragment. The dismiss still fires onDismiss, so the cart still refreshes alongside the navigation. Whether CartOrderDetailsNavigation opens the screen in the right tab still needs a check.

While here, I'm fixing the special-offer sheet. Inside its apply block, parentFragmentManager resolves to the new sheet's own manager, not the cart's. That probably fails because the sheet isn't attached yet, so I'll qualify it with this@CartFragment.

A test should start a checkout, post the order from the payment page, deliver the thank-you page's message, and then wait until the current tab screen is OrderDetailsFragment.